Some helper methods in the shared app helpers class are hard to read. In the album mosaic builder, the cover variables have misleading names that hide which cover goes in which tile. There are redundant casts on values that already have the right type, and one-use temporaries that add nothing. The view intent is built from a raw action string, and the single-element list helper has an unclear numbered name. I want this code tidied so it reads plainly and can be reviewed and changed with confidence. Behaviour must stay exactly the same, including the mosaic tile order, the exceptions and the intent flags.

This is a readability pass, not a fix. Every behaviour has to stay the same. Several methods in AppHelpers carry noise. `toFloat` names its parameter `obj` even though it is always cast to `TimeSource`. `cancelScope` casts `scope` to `CoroutineScope` and `job` to `Job`, although both are already declared with those types. It also calls `.toString()` on a string concatenation that is already a `String`. `openUrlFromFragment` keeps a `requireContext` temporary that is used once. `openUrl` builds its intent from the literal action string and a one-use `parse` variable. The end of `createMosaicArt` decodes the default art into `bitmap2` only to return it, and it casts `R.drawable.default_album_art` to `int`, which it already is.

The mosaic builder is where the names do real harm. The grid list is called `bitmapArrayList`. Inside the branches for two, three and four covers, the locals are `playlistIconB2`, `bitmap3`, `playlistIconB3`, `bitmap4` and `playlistIcon`. It is unclear what these names mean, and they don't match positions. In the four-cover branch, `bitmap4` holds index 1 and `bitmap3` holds index 2. So the `listOf(...)` patterns are hard to check against the comments. I'll call the list `tiles` and use `second`, `third` and `fourth` for indices 1, 2 and 3, keeping `bitmap` for index 0. Then the three-cover pattern reads 0,1,2,2,0,1,1,2,0 and the four-cover one reads 0,1,2,3,0,1,2,3,0 at a glance. The renaming must not reorder a single argument. That is the main risk here, so I'll check each `listOf` position by position. The five-to-eight and nine-cover branch only has its target variable renamed. I'll also drop the `(Song)` cast on `songs.get(0)`, since the list is typed `List<Song>`.

I could pull the tile patterns out into an index table and build the list in one loop. That would be a structural change, though, and would make review harder. Renaming in place keeps each branch mapped one-to-one to the old code, so the change is easy to verify.

For `openUrl` I'll use `Intent.ACTION_VIEW`, which is the same action string, and pass `Uri.parse(url)` straight to `setData`. `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` behaviour stay as they are. In `cancelScope` the exception message text is unchanged. Only the needless `toString()` and casts go.

`singletonList2` becomes `singletonList`, and its temporary is inlined. The call site in the `case 1` branch of the list-normalising switch changes with it. The method is `public static`, so I still need to check the rest of the project for other callers of the old name before renaming. I also need to confirm that the unqualified `singletonList` call resolves to this class's method and not to some static import. Since `Collections.singletonList` is called qualified inside it, there is no recursion.

Because nothing should change in behaviour, a test should pin down the current contract. For `createMosaicArt` with one through nine loadable covers, the tiles should be drawn in the documented order. An empty list should yield the default art. A single song should return its own cover, possibly null. `cancelScope` should cancel the job with the given exception and throw `IllegalStateException` with the same message when there is no job. `openUrl` should start an intent with the view action, the parsed URI and the new-task flag. `singletonList` should return a one-element list holding the given element.